The "lon,lat" coordinate text produced for a Place (for example "37.6173,55.7558") comes out wrong on devices whose language uses a comma as the decimal separator. There the comma inside each number collides with the comma between the two values. The output should always use a dot and keep the expected shape, whatever the device locale is.

In ScreenFormatLambdas, the branch that handles a Place rounds lon and lat to four decimals with String.format("%.4f", …) and then joins them with a comma. That overload uses the JVM's default locale. On a German or Russian device, for example, 37.61731 becomes "37,6173", so the result reads "37,6173,55,7558". Anything that splits the string on the comma, or a listener hearing it, probably can't recover the two numbers. The comment above the code already states the intended output with dots, so the code just fails to match its own contract.

I'll pass an explicit Locale.US to both format calls, which needs a java.util.Locale import. Swapping the separator for something else would change the documented format, and replacing the code with manual rounding is more code for the same result. A test should set the default locale to one that uses a decimal comma, format Place(37.61731, 55.75583), and assert "37.6173,55.7558". It should also check a negative coordinate so the sign is covered. Other format calls in this class may depend on the locale in the same way and still need a look.